A crafted nature spell can combine a molten floor and a slick ice floor, and nothing checks what happens when the two patches overlap. The worry is that one floor records the other's temporary blocks as the ground it must restore, so that after both expire, molten or ice blocks stay in the world. I want a regression check that casts such a spell with the ice patch starting later and reaching farther over the same spot. It should confirm that both kinds of block appear at first and that the ground ends up exactly as it was.

The crafted-spell cast tests move the player to the origin before each test but leave the facing direction to whatever an earlier test set. The server is shared between tests, so any test that depends on where a spell lands could pass or fail depending on test order. A floor spell lands where the player is looking. I therefore also reset yaw and pitch to zero in the setup, so the patch lands at a predictable spot. The test then samples a square of ground at y = -1 around x 0, z 16, probably the aim point at that heading. I should check that assumption against how the floor components choose their centre.

The scenario uses the existing holdScroll helper with the nature hybrid template and two active components, molten_floor#0 and slick_ice_floor#1. The ice component gets a delayTicks of 6 and a radius of 6. It therefore starts after the molten floor and covers more ground, including ground the molten floor has already changed. This is the case where a floor could record a block that another floor placed as the original. A small helper, groundAround, collects the set of distinct block types in a square with a half-width given by the caller. The test uses a half-width of 7, so the sample covers the whole ice radius with a margin.

The test needs two assertions. After 30 ticks the sampled ground must contain both the molten block and the ice block. That shows the patches really overlap, with neither suppressing the other, and keeps the second check from passing trivially. After a further 300 ticks the set must be exactly the single plain ground block. Comparing the whole set with Set.of catches any leftover block type, whichever floor left it. I still need to confirm that 300 ticks is longer than both floors' durations with these settings. If the check fails, the fix belongs in the floor restore logic, not in the test.